The app launcher test, which boots the app under Robolectric and saves every screen as a PNG, only serves the update document on localhost:18089. Any screen that loads the "more apps" list therefore finds nothing at that address and renders empty or in its failure state, so the screenshots do not show what users see. The launcher should also serve a small more-apps list with one entry, whose icon loads from the same local address, so that this screen renders with real content. The update behaviour controlled by -Dupdate.link must keep working as before.

Right now `serveUpdateDocument` builds a JDK `HttpServer` on localhost:18089 with a single context, `/update.json`. That context writes a JSON body saying whether an update is wanted and which link to use, taken from the `update.link` property. `stop` shuts the server down with `stop(0)`. Nothing else is served. The app probably reads its more-apps list and the icons from the same local base, so that screen gets no data. Its screenshots are useless for judging layout.

I don't want to add a second hand-written `createContext` block for every path, plus a binary one for the icon. The project probably already has a small `LocalServer` test helper. I still need to confirm its API, but I expect `put(path, String)` for text, a `pages` map for raw bytes, and `close()`. Reusing it lets me drop the `com.sun.net.httpserver` import and the manual header and body handling. It also keeps this class down to a few lines that declare the content. I need to check that `LocalServer` binds to localhost:18089, since the app and the `img` URL both assume that port. The method becomes `serve`, because it no longer serves only the update document. The class comment needs to mention the more-apps list too.

The more-apps JSON is an array with one entry that has `name`, `img` and `url` fields. I have to check that these names match what the app's parser expects. Its `img` points back at the local server's `/icon.png`. For that image I read the app's own `src/main/res/drawable/icon.png`. The path is relative, so this relies on Maven running tests from the module directory. The `IOException` from the read already fits the method's `throws` clause. This class asserts nothing. To check the result, I run it and look at the saved PNGs: the more-apps screen should list the one entry with its icon. I also run it again with `-Dupdate.link` to confirm that the update prompt still appears.